Every screen view model owned by the main activity is lost when the device rotates or the configuration otherwise changes. The new activity instance starts with an empty set of view models, so screen state resets. The old view models are also never handed on. They should survive a configuration change and be cleared only when the activity really finishes. Separately, the system back press should go to the screens' enabled back callbacks first. The activity should finish only when none of them handles it. Today a back press can skip the screens entirely.

Today `MainActivity` builds a fresh `ModelStore` in a field initializer, and `g()` returns it. `onDestroy` clears the store only when `isChangingConfigurations()` is false. That keeps the old store from being cleared on rotation, but nothing gives it to the next instance. The new activity initializes its own empty store, and the old view models are simply dropped. The fix is to hand the store across through `onRetainNonConfigurationInstance` and read it back with `getLastNonConfigurationInstance()`. A small holder type wraps the store so it has a clear identity on the way across.

I can't keep initializing the store in a field. Field initializers run before the activity is attached, so the last non-configuration instance isn't available yet. Instead `g()` creates the store lazily the first time it is asked. It takes the previous instance's store if one was retained and otherwise makes a new one. This probably mirrors what the ON_CREATE branch of the lifecycle adapter does, so both paths should agree; that still needs a look. Because the store can now be absent, `onRetainNonConfigurationInstance` returns null when no store was ever created. `onDestroy` also needs a null check before clearing. A retained holder with a null store should fall through to a new store rather than hand back null.

For back handling, I add a `BackPressedDispatcher` whose fallback calls `super.onBackPressed()`. `onBackPressed` delegates to it, and `b()` exposes it to screens. Tests should pin down several things:
- After a simulated recreation, `g()` returns the same store instance and its view models.
- A real finish clears the store.
- A destroy before any store exists doesn't crash.
- A back press with an enabled callback doesn't finish the activity, but with none it does.